Reading a cached movie entry from `CacheRegistry.categoryCache` needs an explicit `(MovieMeta)` cast at every call site, and the same happens when reading screen state values. These casts are noise and hide type mistakes. Lookups should return the right type directly, so callers need no casts.

Here, both hero `Highlight` builders cast the result of `CacheRegistry.categoryCache.get(kind.name() + id)` to `MovieMeta`. They then fall back to a new `MovieMeta()` when the result is null. The cast exists only because the cache's value type is untyped. The same pattern shows up elsewhere: `HomeScreenKt` and `ComposeLambda` cast the same cache lookup to `MovieMeta`, and `CatalogScreensKt` casts `pendingItem.getValue()` to `FavoriteItem` and `badge.getValue()` to `MovieMeta`. The real fix is to give the cache and those state holders proper generic types where they are declared. That work is in other files, and I still need to look at those declarations. Once that is done, the casts here can simply go.

I am not adding a typed helper method, because typing the declarations fixes every caller at once. The null check on a cache miss stays, so a miss still gives a fresh `MovieMeta()`. The key format does not change. A test should check that a cached entry comes back as the same `MovieMeta` instance. It should also check that a miss gives a non-null default.